ButtonEnabledObserver can only be created with a LiveData<Boolean>, which it then binds to the button's attach and detach lifecycle. Some call sites want to feed enabled-state values in themselves instead of handing over a LiveData. They need a way to build the observer from just a Button, so the button-toggling logic is not duplicated.

Today ButtonEnabledObserver takes a non-null LiveData<Boolean> and a Button. Its onChanged casts the value to Boolean and sets button.isEnabled. It also implements View.OnAttachStateChangeListener: on attach it calls observeForever on the LiveData, and on detach it calls removeObserver. Because of this coupling it cannot be used as a plain Observer that someone else registers. I plan to make the liveData parameter nullable and add a secondary constructor that takes only the Button and passes null. The attach and detach callbacks then use safe calls, so they do nothing when there is no LiveData. This is simpler than splitting the class in two, and existing two-argument callers keep working unchanged.

For the button-only form, the caller owns the observation lifecycle, so removing it is their job. The unchecked Boolean cast stays as it is. New callers probably need wiring elsewhere, and I still have to check them. Tests should cover that onChanged toggles isEnabled in both forms, and that attach and detach do not throw when liveData is null.